The base preference fragment does not line up with the public androidx preference and fragment API. Its dialog hook and the fragment and transaction calls it makes use opaque member names, and the hook takes a DialogPreference where the library passes a Preference. As a result, the class probably does not build against the public library, and the framework may never reach its custom dialog logic. The wanted behaviour is unchanged. Tapping an EditText, List or MultiSelect preference should open the app's own dialog when the theme flag is on, and otherwise the widget or superclass dialog.

The class overrides the preference-dialog hook of PreferenceFragmentCompat. First it checks the parent fragment manager for an existing fragment under DIALOG_FRAGMENT_TAG and stops if one is there. Next it reads a boolean theme attribute, 2130969380. When that attribute is set, it picks EditTextPreferenceDialog or the matching list dialogs. In every other case it asks WidgetUpdater.createPreferenceFragment, and if that returns null it defers to the superclass. Finally it puts the preference key into a "key" argument, sets this fragment as target, and shows the result as a DialogFragment or adds it through a plain transaction. Every step uses names whose meaning is unclear and that do not match the library: 襩, 鑸, 鰝, 戄, 鷖, 饘, 籩 and 鐹. In androidx the hook is onDisplayPreferenceDialog(Preference). With the current name and parameter type, the framework probably never calls this override.

I will rename each call to its public equivalent: getParentFragment, getParentFragmentManager, findFragmentByTag, requireContext, getKey, setArguments, setTargetFragment, show, beginTransaction, add and commit. I will widen the parameter to Preference, which needs the extra import. The instanceof checks already handle dispatch by type, so the wider parameter loses nothing. The argument order matters here. setTargetFragment takes the fragment first and the request code second, so the old pair (0, this) becomes (this, 0). The four-argument transaction call with container 0 and an add op becomes add(fragment, tag), which attaches a fragment without a view under that tag. I will keep "key" and DIALOG_FRAGMENT_TAG unchanged, because the shown dialog reads its preference back from "key" and the duplicate guard depends on the tag.

Shared helpers change along with this class. MaterialAttributes.resolveBoolean now takes a Context instead of a Theme, so I pass the context directly, as PermissionListAdapter and AppIconLoader now do. The ThemeAttributes field is now attrValueHolder. Any other caller of the old helper names probably needs the same update, and that still needs a search across the project.

A test should check four cases. With the flag on, an EditTextPreference should show EditTextPreferenceDialog under DIALOG_FRAGMENT_TAG, with "key" equal to the preference key and this fragment as target. A second call while that dialog is attached should do nothing. With the flag off and WidgetUpdater returning null, the superclass handling should run. When WidgetUpdater returns a fragment that is not a DialogFragment, that fragment should be added by tag and the transaction committed.